The touch-slot code in SlotPanel and PointerSlot is hard to follow because its names do not match what it does. acquireSlot documents its last two parameters as a kind and a key code, but callers pass a width and a height. moveSlot sets a slot's kind and key. updateSlot sets a scroll range and silently drops its second argument. keyToMask clears a slot, and scrollFlags resets all slots. The tap and touch readers are called isPressed and isRepeat. Names and Javadoc should say what each method does, with unchanged behaviour, so that screen code reads correctly.

Today SlotPanel keeps 32 PointerSlot touch areas. The public helpers that subclasses call are misnamed. acquireSlot(x, y, kind, keyCode) passes its arguments straight to PointerSlot.start, which stores a width and height. GameScreen calls it as acquireSlot(bx, stripY, 48, 48), so the Javadoc is wrong. moveSlot(slot, x, y) forwards to PointerSlot.moveTo, which sets kind and key. It moves nothing. updateSlot(slot, x, y) calls PointerSlot.update with a literal 0 and y, and that stores value and range. keyToMask calls clearSlot, and scrollFlags resets every slot and the active drag slot. The class comment lists these names, so it is misleading as well.

The cause is naming, not logic, so I rename and leave the behaviour as it is. On SlotPanel, moveSlot becomes setSlotKey(slot, kind, key), updateSlot becomes setSlotRange(slot, value, range), keyToMask becomes clearSlot, and scrollFlags becomes resetSlots. acquireSlot's parameters become width and height. On PointerSlot, moveTo becomes setKey and update becomes setRange. The one-shot readers become wasTapped and wasTouched, because each returns its flag and clears it. A name like "isPressed" suggests a query with no side effect. onTick reads each slot once per frame, so that consuming read matters. I could keep the old names as deprecated forwarders, but the helpers are only called from the screen subclass as far as I know. Probably one clean rename is better than two sets of names.

One real change needs care. updateSlot ignores its second argument and passes 0. setSlotRange forwards the value instead. The only caller I know of, case 51 in GameScreen, passes 0 there, so nothing changes for it. I should still search for any other caller that relied on the argument being dropped. acquireSlot also loses a pointless local alias of this and the copy of found into slot. It still returns -1 when all 32 slots are busy and only calls start when it finds a free slot.

In the pointer-drag path, an int named proceed is set to 0 or 1 by a ternary and then compared with 0. I replace it with the plain condition. The handler returns early when there is an active slot and that slot is no longer active. Both forms give the same result, so I should read the expression carefully to keep that.

Other code has to follow. GameScreen must switch every moveSlot, updateSlot, keyToMask and scrollFlags call to the new names, and I will rename its prT locals to tapArea while there. onTick's kind 0, 1 and 2 branches switch to wasTapped and wasTouched. The PointerSlot class comment mentions the reader names and must change too. RulesTest calls PointerSlot methods by string through phone.call. The compiler will not catch those, so every "isPressed", "isRepeat" and "update" string has to change by hand. The test also calls "moveTo" before the tap-with-release case. That call still needs a look, because moveTo no longer exists after the rename.

The test should pin down the consuming behaviour under the new names. After a press, wasTouched returns true once and then false. After a release, wasTapped returns true once and then false. A drag far outside the slot leaves it inactive and gives no tap. A slot given a range through setRange reports a value from the press position, 50 for a press at y 90 with range 100, and that value clamps when the drag goes past the range.